The bitmap font class is harder to read than it needs to be. Several draw calls pass a bare 20 as the anchor, and a comment has to explain that it means top-left. Some local variables have cryptic names such as avLen, s2, wrapw, lWidth and a. Two locals in the aligned-string drawing method are never used. A few comments name the wrong variable. I want the class cleaned up so that its intent is clear from the code itself. Rendering and wrapping must behave exactly as they do now. This is a readability change only.

The class draws each glyph by clipping to the glyph's cell and then drawing the whole font strip, shifted left by that glyph's offset. It does this in three places: single-character drawing, the aligned-string loop, and drawAccent. Each of them passes a literal 20 as the anchor to drawImage. One comment explains that 20 is TOP|LEFT, and the other two call sites have no explanation at all. Writing Graphics.TOP | Graphics.LEFT means the same thing, and it makes both the comment and the magic number unnecessary. The value passed to drawImage stays identical, so where glyphs land on screen does not change.

Next are the names. In the word-wrapping routine, avLen and s2 both hold the current word joined to the current line, only so its width can be measured. I'll call both of them wordAndLine. The first one is declared inside the '\n' case group of a switch that sits in the loop. The second is declared after the loop, where the first is already out of scope, so Java accepts the repeated name. I still need to check that no other case in the same switch block declares a variable with that name. Switch cases share one scope, so a clash there would not compile. In the character-based line splitter, lWidth becomes lineWidth. That also fixes a stale comment which claims that 'charWidth' is reset, when the variable actually reset is the line's width. The comment next to index says it saves the word start. In fact it saves the position of the character that overflowed, which is what the backtracking later falls back to, so I'll reword it.

In drawLines, the parameter flag is really a Graphics anchor. It is compared to HCENTER and otherwise handed straight to drawStringAligned, so I'll name it anchor. This matters more than it seems. The same method sets the drawingLines field, and a nearby comment talks about "the flag" staying true if a draw throws. Once the parameter is called anchor, that comment can only mean drawingLines. I'll also rename wrapw to wrapWidth and sz2 to size. In accentIndex and drawAccent, the single-letter a is an index into ACCENTED, so I'll call it accented.

In the aligned-string method, spaceYOffset and ypoz are declared and set to zero, but nothing in that method reads them. I'll delete them. The compiler will confirm that they are really unused.

I don't want a helper or a class constant for the anchor. Graphics.TOP | Graphics.LEFT is the standard idiom in MIDP code, and it is short enough to write out at each of the three sites. I'm also keeping this to renames and literals. The wrapping logic has quirks that deserve a separate look, such as measuring the word in front of the line and subtracting spaceWidth. Changing that logic in the same pass would mix behaviour changes into what should be a no-op.

Nothing outside the class should need to change, because these are all locals or parameters, and Java callers pass parameters by position. The evidence that this is safe is that behaviour stays the same. Rendering a fixed string through drawString, the aligned path, and drawLines with HCENTER should produce identical pixels. That includes a string with an accented letter that is missing from the strip, so drawAccent runs. wrapText should return the same vector for inputs with embedded newlines and for inputs where the last word overflows. The character splitter should give the same lines for an input with a single word wider than wrapWidth, because that exercises the backtracking.